An HTTP step configured as a POST, in the default/"map" body mode or the "formData" mode, but with no body inputs, should not error. It should send an empty JSON object, or an empty multipart form, so such requests still go through.

In HttpRequestNewProcess, when bodyType is blank, "map" or "formData", the body comes from inputUtil.getHandleObject(content, "body"). That map is passed straight into new JSONObject(bodyMap) and then serialised with JSON.toJSONString. When the step has no "body" inputs, getHandleObject probably returns null rather than an empty map. Building a JSONObject from null is the likely reason these requests fail before anything is sent. The older HttpProcess POST path has the same pattern and needs the same fix.

I could make getHandleObject return an empty map instead. But it is shared, and other callers may rely on null meaning "absent", so that needs a look first. The smallest change is to guard at each call site: use an empty JSONObject when bodyMap is null. I'll also extend the comment to say no inputs means an empty object.

A test should run a flow with no body inputs through each path and check four things:
- no exception is raised;
- the old POST sends "{}" with application/json;
- map mode sends "{}";
- the form request is multipart with a boundary but has no Content-Disposition parts.